In the newsstand bookmarks tab, a bookmark with no publication date shows a stray "null - " before its title, and an item with no title can show the word "null". Such bookmarks should show no date prefix and no literal "null".

BookmarkItem builds the date line by interpolating normalizedDate into "$normalizedDate - ". That value comes from a chain of safe calls (reformatDate, then normalizeTitleCase), so it is null whenever the bookmark has no publicationDate, and string interpolation turns that null into "null - ". The title fallback has the same flaw: contentDetails?.fallbackValue.toString() calls toString() on a nullable value, which also gives "null". I'll map the nullable date to "$it - " and fall back to an empty string with orEmpty(), and switch the title fallback to a safe toString() followed by orEmpty(). Filtering the date out upstream seems wrong, because an undated bookmark is valid and should still be listed.

In NewspaperTest I'll add a second bookmark, "Undated note", with no publicationDate. After opening the bookmarks page, the test checks that the title is displayed and that no visible text starts with "null". The existing click-through to bookmarkReader should keep passing unchanged.